The live broadcast fragment still relies on the old chat, viewer-strip and share adapters and on the old connect, reconnect and disconnect calls of the live chat manager. The adapter package and the chat connection API are being reorganised, and these classes and methods are going away, so this screen has to move to the new ones. Behaviour must not regress: chat must keep flowing and being trimmed, viewers must still appear and disappear in the top strip, the share panel must still show its channels, and the chat connection must still open, recover and shut down with the page.

Today the fragment builds a PublicChatAdapter for the chat list, a RoomUserAdapter for the horizontal viewer strip and a ShareAdapter for the share grid. It drives LiveChatManager through connect() at setup, reconnect() when message 80001 arrives, and disconnect() during teardown. On enter messages it calls addUser, on leave messages and in case 18 it calls removeUser, and before each chat message it calls checkCapacity. All of these names are part of the API being replaced, so the fragment has to follow the new classes and methods.

The viewer strip needs the most care, because its replacement does more than rename things. addViewer first scans the list by uid and returns early if the viewer is already there. Otherwise it builds a UserBase from the message and inserts it before the first entry whose wealth level is lower than its own. So richer viewers stay at the front, and among equal levels the earlier arrival stays first. The fragment's existing roomUsers.contains(chatMsg) guard stays in place. The list probably holds UserBase objects, though, so that guard may rarely match, and the uid check inside the adapter is what really stops duplicates. removeViewer drops the first entry with the given uid and refreshes only when it finds one, so a leave event for someone who is not listed is harmless. The adapter keeps the same roomUsers reference, so the merge of cachedUsers in both places where the adapter is built still shows up without any extra wiring.

I considered keeping the old class names as thin wrappers that forward to the new ones. ZodiacFragment is moving to connectServer, login and release in the same pass, though, and having two vocabularies for one chat manager invites drift. A straight switch is cleaner. The share dialog only needs the new grid adapter, which maps the channel keys to display names, with the same (context, shareKeys) arguments. The chat adapter keeps its constructor form of (activity, this), and the trimming step keeps its place before the message switch in addChatMessage.

The 80001 branch is the one place where the meaning changes and not only the name. It now calls login() where it used to call reconnect(). ZodiacFragment makes the same kind of switch for its 80001 case, which used to send a heartbeat. I read 80001 as the signal to authenticate on the chat socket again, but I still need to check what login() does inside LiveChatManager to confirm that it covers the recovery that reconnect() used to handle. At teardown, release() replaces disconnect() after the handler callbacks have been cleared, and the null check stays in place.

Other files still need a look. That means every caller of the old adapter classes and of connect, reconnect and disconnect, plus the layouts the new adapters inflate, which are item_viewer and item_share. The item_share layout needs to provide tv_share_name, and item_viewer needs to provide iv_avatar.

A test should cover these cases. A user entering with a uid of at least 10000000 and without the stealth card should appear once, in wealth order, even if the enter message repeats. A leave event or a case 18 message should remove that user and leave no gap. Chat should still be trimmed before each new message. The share grid should show channel names, not raw keys. The 80001 message should lead to login, and destroying the page should release the chat manager.